The operator that reads the supply, demand and cost example sets and runs the least cost rule uses local names that do not say what they hold: counters called tempConstStock, tempConstReq, tempConstCost1 and tempConstCost2, an attribute iterator called allAttributes, and an output attribute array called attributes1. "Const" is wrong for values that increment, and numbered suffixes hide which counter is the row and which the column. Anyone reading or fixing the loading code has to trace each variable to learn its role. The names should state their roles, with behaviour and output left exactly as they are.

The body of this operator reads three example sets in turn. For supply, it walks the examples, takes only the first attribute of each row, truncates it to int, stores it in sourceStock and passes it to transportationProblem.setStock with a running counter. Demand does the same into destinationRequired through setRequired. Cost walks every attribute of every example into transCost and setCost, using one counter for the example and another for the attribute, which resets to zero after each row. Then leastCostRule runs, and a single-column nominal table named "Least Cost Rule" is built from the feasible variables plus a final row holding the solution text.

The problem is only readability. tempConstStock and tempConstReq are plain loop counters that happen to be the source and destination index. "Const" says the opposite of what they do, since both are incremented every pass. tempConstCost1 and tempConstCost2 are the row and column of the cost matrix, but the suffixes give no hint of which is which, so a reader has to check which one resets inside the loop. allAttributes is not a collection of attributes but an iterator that, in the first two loops, is advanced exactly once, so the name overstates what is used. attributes1 is the array for the result columns and is easy to mix up with the attributes variable just above it.

I will name them sourceIndex, destinationIndex, costRow, costColumn, attributeIterator and resultAttributes. The index names match the parameters they feed, setStock and setRequired taking a source and a destination position, and setCost taking a row and a column. I will keep the three reading loops as three separate blocks rather than fold them into a helper. The supply and demand loops look alike, but a helper would change structure as well as names, and this work is meant to change nothing a caller can observe. The existing comments already describe the behaviour in terms of rows, columns and the first attribute, and the new names fit them without edits.

A rename can still go wrong in a few places, so I will check them. attributeIterator is declared once per loop body in three separate scopes, so it does not clash with itself. The attributes variable is reassigned between loops and must keep its name, distinct from resultAttributes. costColumn must still go back to zero after each row, or later rows would write past the matrix width. In the result section, every reference to the old array, in the creation loop, in addAttribute and in both dataRow.set calls, has to move to the new name together. The stray System.out.println in the cost loop and the odd shape of the loop that fills the result array are beyond a naming change. They deserve their own look later, not a quiet fix here.

Nothing outside this method should need to change. All the renamed variables are locals. The fields and methods they touch, sourceStock, destinationRequired, transCost and the transportationProblem setters, keep their names. The related rename of the homography matrix in the image alignment operator is a separate, equally local tidy-up.

For testing, the point is that output stays identical. A small case with two sources, three destinations and a two-by-three cost set should give the same setStock, setRequired and setCost calls with the same indices. It should also give the same "Least Cost Rule" table, one row per feasible variable followed by the solution row ending in a space. It is worth including a fractional value such as 12.9 to confirm it is still read as 12, and a cost set with more than one row to confirm the column counter still resets.